Two things in the chat screens behave wrongly. In the conversation list, if I swipe a row open and tap its delete button, the row goes away but the row that takes its place shows up already swiped open, with its delete button exposed. In a friend's chat settings, "clear chat history" wipes the stored messages as soon as the dialog appears, so pressing cancel still loses them. After deleting a swiped row, the next row should appear closed. Cancelling the clear dialog should leave every message in place. Both need tests so they stay fixed.

The swipe behaviour lives in SwipeItemLayout's touch handling. It tracks an openRow and the touchedRow, and today nothing happens to an open row when the finger lifts inside it. The tap on tv_del_room reaches the button and the room is deleted, but the list probably recycles that same View for the next room, and the View still has its scrollX set. I plan to handle ACTION_UP when the touched row is the open one: clear openRow and post a scrollTo(0, 0) on the row. I post it rather than scrolling at once so the click on the delete button is still delivered first. The handler still returns false, so it does not consume the event.

For the test in ChatTest I need a real swipe on rl_communicate_list, not a performClick. A small finger helper sends ACTION_DOWN at the first x, ACTION_MOVE through the remaining xs, and ACTION_UP at the last one, all at a single y. It then calls AppRunner.idle so the posted scroll runs. The test seeds conversations with bob and carl and waits until both rows are listed. It swipes the top row leftward through 900, 800, 600 and 400 and checks that top.getScrollX() equals the delete button's width. It then taps at 1080 minus half that width, which is probably over the exposed button if the test screen is 1080 wide. Once only one row is left, it asserts that the remaining row's scrollX is 0. That last check is the exact regression.

In FriendSettingActivity.clearAllMessages, deleteMessageListById runs before the ConfirmDialog is even built, and also when no room exists. I am moving the delete into the confirm callback next to the preview reset. The existing settings test gets a cancel step first: call clearAllMessages, press tv_btn_cancle on the latest dialog, and assert that findList still returns messages. After that it confirms as before.